The details screens for wallpapers and GIFs, and several other listeners, look up user-facing strings by raw integer resource IDs instead of named resources. In the page-change listener, the "no connection" and "unknown page type" messages are fetched this way. These numbers are unreadable, they give a reviewer no hint of which message is meant, and they break without warning when resource IDs are regenerated. Every string lookup in this listener should refer to its resource by name, so the code stays readable and keeps pointing at the right text after resources change.

In this listener, both the GIF branch and the wallpaper branch call getString with hard-coded integers. When the next page is due but apiClient.isNetworkConnected() returns false, the code passes 2131951818 to showSnackbar for GIFs or showMessage for wallpapers. When positionType is not a known page type, it passes 2131951823. The numbers are aapt-assigned IDs baked in as literals. They only stay valid while the generated R table keeps the same ordering, and any added or removed resource can shift them onto the wrong text. A reader also cannot tell what either message says.

The fix is to use R.string constants, which means importing lantevik.hd.wallpaper.R. The sibling listeners' 2131951818 maps to R.string.error_conn_not_found as well, so that mapping is settled. 2131951823 is the message for an unknown page type. I plan to use R.string.err_page_type for it, but I still need to confirm that this ID really resolves to that name in the current R table before swapping it in. Adding a helper or a constants class would just swap one indirection for another, while R fields are checked by the compiler. The other listeners that look up strings by raw ID (the GIF click listener, the reward and action callbacks, the forgot-password and profile listeners) get the same treatment in the same pass. Keeping that work together avoids leaving the two styles mixed.

Behaviour must not change: same conditions, same snackbar/message calls, the same false second argument, and the request is still skipped when offline or when the page type is unknown. A useful check is to assert that each R.string constant used resolves to the same ID as the literal it replaces, at least for the current build. A UI test should then simulate offline at the last page and confirm that the connection-error text appears for both GIFs and wallpapers.